The search screen test checks that a query filters the cached pages and that a query with no match shows the empty view. It stops at the list. Nothing checks that tapping a search result opens the matching page. That step is what users actually do with search, so a broken result tap would go unnoticed. The test should also show that the list comes back after an empty search, and that tapping the one "injuries" match opens the web view screen with the header image, loaded with that page's address.

Today the search test signs in as alice and waits for the cached pages to reach the list. It sets the query to "injuries" and waits for one visible match. Then it sets "zebra", waits for the empty container, and asserts an item count of zero. It ends there, on the empty state. So the navigation from a result to its page is never exercised. The ordering also hides one case: the test never checks that a matching query after an empty one brings the list back.

I plan to swap the order. The test searches "zebra" first and checks the empty view. Then it searches "injuries" and waits for one item and the visible list. From that state it taps row 0 the way a user does. It uses the shared tapRow helper from the presentation test package, not a call to an adapter or listener directly. The other suites are moving away from direct calls like onGridTileClicked for the same reason: a real tap covers the view wiring as well. After the tap, the test waits for webViewWithHeaderImageFragment. It takes the WebView by R.id.webView from the screen's view and waits until Robolectric's shadow reports a last loaded URL that ends with /courses/safe01/concerns.html.

I match on the path suffix, not the full URL, so the test doesn't depend on the stub storage host. Loading may happen after the fragment appears, so I poll with waitUntil instead of asserting once. I also use orEmpty because lastLoadedUrl can still be null at first. The test name should say that it now opens a match. I need to import WebView, shadowOf and tapRow. I should also check that tapRow really lives in the presentation package, since the course tests already use it from there.